CallAgent cannot be used comfortably from the outside. Its public join method takes parameters typed with unclear names (v_2, u_2) instead of a call locator and join options. When listeners are restored, the calls-updated and incoming-call listeners are re-registered as null rather than as the listeners the caller originally added, so callbacks no longer reach them.

I want join to accept a CallLocator and a JoinCallOptions. Restored listeners should be the real ones. The supporting helpers for status checks and the object cache should have readable names across the wrapper classes.

Right now CallAgent routes every native status code through a0_2.a. It registers itself with ProjectedObjectCache.a and looks up Call wrappers through ProjectedObjectCache.b with a z_2.Call tag. Its public join takes a v_2 locator and a u_2 options object, and reads the audio and video options through c() and a() and the native handles through a() and b(). None of these names says what it does, so callers and maintainers have to guess. The same unclear helpers appear in Call, DeviceManager and IncomingCall.

The real behavioural problem is in restoreListeners. It walks the listeners that d0_2.c returns for "OnCallsUpdated" and "OnIncomingCall". For each item it passes the item to android.support.v4.media.session.b_2.a and then calls the add method with a literal null cast to the listener type. So after a restore, the listener list gets a null entry and the native side is re-armed for a listener that does not exist. The stored listener itself is dropped. The fix is to cast it.next() to the listener type and pass that straight in.

For the naming, I am renaming the helpers consistently rather than adding thin wrappers alongside the old names. The old names would keep leaking into every wrapper class. The status helper becomes StatusChecker.check, the cache calls become ProjectedObjectCache.add and getOrCreate, and the type tag comes from ProjectedObjectType. join and joinInternal take CallLocator and JoinCallOptions. JoinCallOptions gets getAudioOptions, getVideoOptions and a package-level getHandle. I am leaving d0_2 and c0_2 alone for now. Renaming them is a separate step, and c0_2.d is still called before the native join on the caller's thread.

Some edge cases have to keep their current behaviour. Null options still send null for both values to c0_2.d. A null locator or null options still become handle 0 in joinInternal. A zero handle from sam_call_agent_join_internal still returns null rather than a wrapper. finalize still releases and then sets the handle to 0.

One thing needs a look. addOnCallsUpdatedListener also appends to the in-memory list and calls d0_2.a again, so restoring through it may record the same listener twice. How d0_2 stores entries should be checked.

The renames have to land everywhere at once, or the build breaks. That means Call, DeviceManager (including getCameras and the orientation setter) and IncomingCall, plus whatever defines StatusChecker, ProjectedObjectType and the renamed cache methods. JoinCallOptions needs a public constructor and fluent setters for audio and video options so callers can build one. While touching Call, I am switching its CompletableFuture import to the java8 package, which is probably the backport the project depends on. The remaining files with the same helpers still need checking so no a0_2 or z_2 references are left behind.

A test should check several things. After restoreListeners, each previously added calls-updated and incoming-call listener is present and gets callbacks, and no null entries appear. join with null options passes nulls to the pre-join step and handle 0 natively. join with a null locator passes handle 0. A zero returned handle gives null, while a non-zero one gives a Call from the cache, with the same instance for the same handle.